The Melvavan fragments use short, unclear local variable names that make the code harder to read and maintain. Examples are `mSections`, which holds list items rather than sections, and `list2`, marked only by a "// new list" comment, which is really a list of item guids. Other Melvavan screens have the same problem with names like `rs`, `tmpids`, `pp` and `w`. I'd like these locals to have names that say what they hold, so readers can follow the list-building and navigation logic without tracing every use. Behaviour must stay exactly the same.

In the list fragment, the `sections2` observer builds an `ArrayList<ListItem>` called `mSections`. It first adds one `ListItem` per item of `selectedCategory`, then one per child section, with HEADER children carrying their inner sections. It passes that list to `MelvavanListItemResolver.resolve`. When `BUNDLE_GROUP_ALL_TO_ONE` is true, it maps the same list to guids, using -1L for entries without an item, into `list2`, and hands that to `navigateToDetailItems` from the "Celý program zájezdu" widget's click listener. The name `mSections` suggests a member field holding sections, but it is a local list of `ListItem`s. `list2` says nothing about its contents.

I'm renaming `mSections` to `listItems` and `list2` to `itemGuids`. I'm also updating the existing comment that says the id list keeps the same length and order as the source list, so it names `listItems`, and dropping the "// new list" remark. I'm keeping the `ArrayList(...)` wrapper around the mapped guids, because the navigation call may expect that type. Renaming is the whole job. Restructuring the observer, for example splitting category items from sub-sections, would risk changing the early-return and loading behaviour the comments describe. The same treatment applies to the sibling fragments: `rs`, `i` and `w` in the diary fragment, `tmpids` in the section map fragment, and `pp`, `scaletyp` and `w` in the detail fragment. That detail code also fills `loadUrls` but never reads it, so that list and the `url` computed only for it can go with no effect on output.

The main risk is a missed reference or shadowing. For example, the diary delegate's `deleted(w: DiaryListWidget)` parameter sits next to an outer `w`, so I'm renaming it to `widget`. Compilation catches leftover references. Existing tests, if any, should be enough. Worth confirming are the guid list order with -1L placeholders, the diary renumbering, and the rule that ITEM_GUIDS is left out when no guids exist.